The server selection screen has two problems. A background search for YouFrame servers wipes the saved server whenever the user hasn't tapped a list item, even when the search actually found that saved server again, so a working choice is lost. Separately, tapping OK in the confirm dialog can crash if the socket thread is already gone. Both should be handled without losing state or crashing.

Right now, after the retry count reaches 2, the search loop clears msIPAddress and mnPort and calls saveServerInfo() whenever mbItemClicked is false. It never checks whether the saved server is one of the servers it just discovered, so a server that answered is forgotten. I'll scan marYfPlayerItem for an item whose mIpAddress equals msIPAddress and whose mnPort equals mnPort, skipping null entries, and clear only when nothing was clicked and no match turned up. Calling equals on msIPAddress means the field must not be null. It's probably always a string, often empty, but I'll confirm that. I'm not removing entries during the scan, so walking the list by index is fine. Whether the search thread and the UI thread can change the list at the same moment still needs a look.

In the positive-button handler, mSocketThread can be null or replaced while the dialog is open. I'll read it into a local once, then show the busy dialog and send 983057 only if that local is non-null. That way a null thread doesn't leave a busy dialog hanging. Tests should cover three cases: a saved server that is rediscovered keeps its values, a saved server that is missing gets cleared, and pressing OK with no socket thread doesn't crash.